After a barrage has been hidden once and its view released, turning it back on crashes with a null reference instead of showing danmaku again. Sending a danmaku or resetting while it is hidden also crashes. Toggling the barrage off and on and calling send or reset at any time should work without throwing. Hidden barrages should quietly ignore new items until they are shown again.

Right now setShown(false) clears danmakuContext and calls release(), which leaves danmakuView null. When setShown(true) runs again, it calls initDanmaku() and then danmakuView.show(), and that throws because nothing rebuilds the view. The existing comments already admit this. sendDanmaku dereferences danmakuContext.mDanmakuFactory with no check, so a send after hiding throws. reset() calls danmakuView.clear() unconditionally, so it throws after release.

On show, I'll create a new DanmakuView from context whenever the field is null, before initDanmaku(), because initDanmaku probably configures the view. I still need to check that initDanmaku attaches the new view to its parent. If the old view was in a layout, a fresh one that isn't added won't be visible, so that needs a look. I'm rebuilding the view rather than having release() keep it, because release probably exists to free the view's resources.

In sendDanmaku I'll read danmakuContext into a local once and return early if it is null. This avoids a second read that a concurrent hide could null out between the check and the use. Dropping items while hidden matches what the task says is intended. reset() just gets a null guard.

Tests should cover: hide then show without an exception and with a prepared view; send while hidden is a no-op; and reset after release doesn't throw.